On a user's profile, tapping the follow button changes the stored follow state before the server replies. If the request fails, or the server reports zero changes, the profile keeps the wrong state even though the button never updated. The next tap then sends the wrong action. The follow state should change only when the server confirms it.

Right now the click handler flips b.focused at once and then picks unFocusUser or focusUser by reading the flipped value. The ProgressObserver callback's onSuccess returns early when the response is null or its count is 0. The failure path probably never undoes the flip either. The TextView for R.id.focus only updates after success, so after a failed or zero-count request the model and the button disagree. The next tap then inverts the already-wrong flag and sends the opposite call, instead of retrying the intended one.

I'll compute the target value into a local newFocused and leave b.focused alone until onSuccess has passed its null/zero-count guard. Only then do I assign it and refresh the button's selected state and text. The endpoint choice also has to read newFocused, because b.focused still holds the old value when the request goes out. I considered rolling back the flip in an error handler instead, but that needs every failure path covered, and this avoids that. The comment above should say the flag flips only on success. A test should check that a null or zero-count response leaves focused unchanged, so a second tap still sends the same call, and that a positive count flips it and updates the button.